When a user logs out, the app only writes an "appLogout" line to the device log. Piper, the backend's event log, never receives the event, so logouts are missing from it. The app should report each logout to Piper. The report should say which user logged out, that it came from the Android app, and which app installation it concerns. A report that fails to arrive must not interrupt or block the logout.

Today `PiperParseHelper.sendAppLogoutEvent` only calls `Log.d` with the "Piper" tag and the user id. Its comment says the tracking service is not part of the build. The backend now offers a cloud function, "sendPiperEvent", so I can send a real event and stop logging locally. I build the logout event with an event type of "appLogout", an actor for the user id, a provider for the Android app, and an installation object from `ParseInstallation.getCurrentInstallation()`. I put the sending in a private `send` method that takes any base event, so later events can reuse it. It serialises the event with Gson into one string parameter, "event", and passes that to `CloudQuery`, rather than building a parameter map field by field.

The base event marks actor and provider as transient, so Gson skips them there. The logout event class probably has to hold its own copies, or they never reach the backend; that class still needs a look. The user id can be null, because the actor allows it. Failures are ignored on purpose: the callback does nothing and the event is not retried, so logout never waits on the network. A test should pin down the JSON passed as "event": its type, timestamp, actor, provider and installation id.